In the dialog setup of TextSamplesFragment, a local variable is misspelled as screenWighth. Elsewhere in the code, names such as tts and intent1 say nothing about what they hold. This makes the code harder to read and search. The names should be spelled correctly and say what the variable holds, with no change in behaviour.

In TextSamplesFragment's dialog setup, the code computes screenWighth from ScreenUtils.getScreenWidth(getContext()) scaled by 1.0. It passes that value to dialog.getWindow().setLayout together with MATCH_PARENT for the height. The only problem is the misspelling. I will rename it to screenWidth at both of its uses in that block. The cast, the multiplier and the layout call stay exactly as they are. The nearby comments also stay: the Chinese one about 1.0 of the screen width, and the note that setContentView must come before the lookups.

The same cleanup covers ExtractCopyVideoFragment. There, tts becomes ttsEvent, which matches the refreshEvent right beside it, and intent1 becomes pickerIntent, since it opens AddMediaActivity with type "video". Each name is local to its block, so there is probably no clash with the outer intent. I still need to check each scope for shadowing. No test is needed beyond confirming the project compiles, because nothing observable changes.